Event bus messages across the app use bare integer codes such as 35, 34, 36, 12 and 2. No one can tell what a code means, or find everyone who posts or subscribes to it, without reading comments or hunting down numbers. We want each code to have a readable, shared name so senders and receivers stay in sync.

In this activity, onItemChildClick posts an EventMessage with code 35 and the SignPackageEntity at the clicked position, then finishes. CopyOrderActivity's onSelectMeal subscriber matches that same literal 35 in its switch, and nothing ties the two numbers together. If either side is mistyped or one is renumbered, the meal selection just stops reaching the order screen, and nothing fails at compile time. I'm adding a central holder of named int constants, EventCode. Sender and subscriber then both refer to EVENT_SWITCH_MEAL, and the same approach replaces 34, 36, 12, 16, 31, 13, 2 and 0 in the other screens.

The constants must be compile-time ints, because the subscribers use them as case labels. Each one has to keep its current numeric value so behaviour stays the same. The other posting and subscribing sites probably still need a look for leftover literals. A test should check that selecting a meal posts EVENT_SWITCH_MEAL with the chosen entity and that CopyOrderActivity handles it.